The photo-journal test wires its own TrackingService into the bind mapping, and it does so after MainActivity has already started. The bind then may not reach the service the test uses, and state can leak between tests. The test should instead use the shared, per-test tracking service that binds actually reach.

Right now PhotoJournalTest builds and creates a TrackingService with Robolectric.buildService and then registers its onBind result for a ComponentName through setComponentNameAndServiceForBindService. It does this after TestSupport.firstStart() has already run the splash screen and set up MainActivity. So any bind MainActivity makes during setup probably happens before the mapping exists. Each test also ends up with its own service, and nothing destroys the previous one. TestSupport.firstStart() now registers the bind mapping before the splash starts, keyed on an Intent for TrackingService. It builds a fresh ServiceController per test and destroys the previous one if it was created.

I'll drop the local build-and-register here and call TestSupport.trackingService(). That call creates the service lazily, the way BIND_AUTO_CREATE would, and returns the instance binds reach. The ComponentName import then becomes unused. The test should still check that enabling GPS lets showListButton become enabled within the idle timeout and that the audio guide activity opens.